Pressing back on the home screen can show the rate-us dialog twice when the stored "later" count is 4 and no rating answer has been saved. A delayed dialog can also pop up after the home screen is already closing. The user should see at most one dialog, and none once the screen is finishing.

In the back-press handling of HomeActivity, the first press sets backPressedOnce, reads the "iii" count from "mypref" into Counter_Later_Now, and posts a RateDialogRunnable after 500 ms whenever rateKey is absent. A later branch also shows the dialog when the count is 4. So with no rateKey and a count of 4, both paths fire and two dialogs stack. I keep the later branch as the owner of the count-4 case and skip the delayed post in that case. That is a single extra condition, and it leaves the count-4 handling as it is.

The delayed post is a second problem. If the user presses back again within 500 ms, or the activity finishes for another reason, run() still builds a Dialog on a dying activity. That is probably a leaked window or a crash. I could keep the Handler and remove its callbacks in onDestroy, but the Handler here is created inline. An isFinishing() check at the top of run() is smaller and covers every way the activity can close. Tests should pin down two things. First, the count-4 case with no rateKey shows exactly one dialog. Second, a second back press before the delay ends leaves no dialog.